The background-picker fragments still hold hard-to-read code: awkward parameter names such as `wBRes` and `i`, a wordy hand-written null check before passing the host activity on, bare numbers for layout orientation, and no-op arithmetic or copies. This makes the code harder to maintain and review. Please tidy it so it reads plainly, with no change to what users see or how backgrounds load and apply.

In BottomCommonFragment, the TEXTURE branch hands the host activity to `viewModel.loadCommonsAsset` behind an elvis that throws a NullPointerException with a hand-written "null cannot be cast" message. Casting with `activity as Activity` says the same thing more briefly: a null activity still fails at that point rather than loading quietly, so the only change is how that failure is spelled. The path `common_bg/basic/$text` and the rule that TEXTURE with no title loads nothing stay the same. The click callbacks use the parameter name `wBRes`, whose meaning is unclear. I'll rename it to `res` in `onItemClicked` and `onItemSelected`. The listener interface probably names the parameter differently, and Kotlin warns when an override's names don't match, so I need to check that declaration. I can't add a null-safe skip here, because that would change behaviour.

The sibling fragments get the same treatment. `LinearLayoutManager(activity, 0, false)` becomes `LinearLayoutManager.HORIZONTAL`, which also drops the comment's explanation of the 0. `progress * 1 + 1` drops the `* 1`. I'll remove a doubled `toMutableList()` and an unused `EmptyImageSource`, and rename `i` to `blurProgress` and `position`. A test should pin down that the texture asset path, the forwarded BackgroundResource, the 1..25 blur mapping and the horizontal layout stay unchanged.